The app needs Getir order integration, but the new Getir service can't be obtained from the dependency graph today. Expose it as a singleton alongside the other services, so the screens can use it. Also make the survey accessor hand out the concrete survey implementation rather than the interface.

Right now AppComponent exposes each service through a getter such as getLicenceService, getKeyboardAmountService and getPrintService, each backed by a @Singleton @Provides method in AppModule. Nothing like that exists for Getir, so any screen that wants Getir functionality has no way to reach a shared instance. I'll add a provideGetirService method in the module that returns a new GetirServiceImpl under the GetirService interface, the same way the others do. Then I'll add a matching getGetirService on the component with its import. Constructing it directly instead of through @Inject keeps it consistent with the rest of the module.

The survey binding changes from SurveyService to SurveyServiceImpl in both the provider and the getter. These have to change together, or Dagger will report a missing binding. Callers of getSurveyService probably need the concrete type, and any that inject SurveyService still need a look. A test should confirm that the graph builds and that getGetirService returns the same instance on repeated calls.